The generated-style data binding classes for list rows and screens (group items, shared and custom word repo items, game play) are hard to read. Parameters and locals carry placeholder names such as paramDataBindingComponent, paramView, l1, paramInt1, paramInt2 and bool2, so it is not obvious what is the root view, which value holds the pending dirty bits, or what a boolean guards. Please give these descriptive names across the binding classes, consistently, so the files can be reviewed and maintained. Nothing about how the bindings behave, bind or handle clicks should change.

GroupItemBinding works the same way as its siblings. The public constructor asks ViewDataBinding.mapBindings for three slots using viewIdMap. It hands the resulting array to a private constructor, which casts slots 2 and 1 for the base class and takes slot 0 as rootLayout. That constructor then tags the root view with the binding and creates onGroupClick as a ClickListener with id 1. executeBindings copies dirtyFlags into a local and clears the field under the lock. If the 0x5 mask is set, it reads groupName from wordEntity and pushes it into name. If 0x4 is set, it attaches the click listener. The setters OR in 0x1 or 0x2. The logic is easy to follow once you know what each name means, but the names themselves say nothing.

The cause is just naming. paramView in the constructors is the layout root that receives the dataBinding tag. l1 is the snapshot of pending flags. paramInt1 and paramInt2 in onFieldChange are the local field index and the property id. In the repo item classes, bool2 only records whether a view model is present. I plan to rename these to dataBindingComponent, rootView, pendingFlags, localFieldIndex, propertyId and hasViewModel, and apply the same names across GroupItemBinding, SharedRepoItemBinding, WordsRepoItemBinding, GamePlayBinding and the other binding classes, so that one file teaches you how to read the rest.

The code invites a deeper cleanup, and I am choosing not to do it here. That would mean folding the redundant bool1/hasViewModel pair into a direct null check, naming the 0x1/0x2/0x4/0x5 masks as constants, or dropping the double 0x5 test in executeBindings. Each of those changes structure, and this pass is meant to be a pure rename that is trivially reviewable. Those simplifications can follow separately, once the names make the intent clear.

I need to watch for shadowing. In setWordEntity, naming the parameter wordEntity would shadow the field, and onItemClick already uses a local called wordEntity. So I will use newWordEntity to keep field and argument clearly apart. setGroupViewModel can take stringActionHolder, because it only writes this.groupViewModel and the local of that name lives in onItemClick. rootView does not clash with the rootLayout field. In onItemClick, the View argument is whatever view was clicked. Since the listener is attached to rootLayout, it is probably the root, so rootView is a reasonable name, though I should confirm this for each class. The onItemClick argument paramInt is unused in the lines I am editing, as is paramObject in onFieldChange, so I can leave those alone without confusing anyone.

All renames are local to method bodies or parameter lists, so callers are unaffected. Overridden signatures keep their types and order. The exception is any public field rename, such as the click listener fields in GamePlayBinding. Those need a search for external references before I commit to them. The comments that mention d() in the repo item classes should also be checked so they match the method actually named executeBindings.

Tests should pin behaviour, not names. After setWordEntity, executeBindings should put the entity's groupName on name. On the first bind, the 0x4 bit from the constructor's initial state should attach the click listener to the root. A click with both view model and entity present should reach the holder, and a click with either missing should do nothing. For the repo items, a click with a view model but no entity should keep its current outcome. Everything should compile and the existing binding tests should pass unchanged.